The adapters, including the one for the "my labels" list, use placeholder local names such as object1, token and mtv. These names say nothing about what the values hold, and that makes the binding code harder to read and maintain. The names should say what each value is, with no change in behaviour.

In MyLabelsListAdapter, getItemViewType reads mList[position] into object1, never uses it, and returns 0. In onBindViewHolder, object1 holds the label item, token holds the formatted created date from ToteScanApp.getDateTime, and mtv is the simple_row_text_view TextView that shows it. I rename these to labelItem, createdText and rowTextView so the intent reads directly. I leave the logic as it is: the `!!` on the item, the nullable itemView access, the semicolons and the unused viewType all stay, because this is a naming pass and not a behaviour change.

The same cleanup goes across the sibling adapters and MainTotesActivity, with names like item, toteItem and searchRecyclerView, so the style stays consistent. The renamed values are all locals, except that in SettingsListAdapter the public property mainTotesAdapterList becomes settingsList and the setter parameter l becomes listener. Any callers of that property still need checking. Beyond compiling, there is little to test, and the existing list rendering should behave the same as before.